Comments across the activities refer to the ad flag under different names: finallyClick, closed, isClosed, clickad. The flag that gates New_Inter after an interstitial should be called one name everywhere, so readers can see it is the same condition.

In WeaponReed, two comments describe the flag that decides whether New_Inter runs after the interstitial callback. One is in the onClick handler that shows a toast. The other is in the doc comment on the back-press override, which starts WeaponReed1 and then conditionally calls New_Inter. Both call that flag finallyClick. Other activities describe the same gate as closed, isClosed or clickad. A reader could take these to be different pieces of state. The name the rest of the project is settling on is showNewInter, so I'm updating these comments to use it.

This is a comment-only change. The toast and navigation behaviour it describes stays exactly as it is, and there is nothing to test beyond a build. I should still check that the field or accessor the ad code actually exposes is named showNewInter, so the comments don't introduce a new mismatch. The parallel edits in WeaponNewActivity3, PetsNewActivity3, PetReedMain1 and CharRedeem1 should land together with this one.